Inside one signed-in session, the training-management screens can show the wrong detail. Open a row in 专业外训 → 职业鉴定, go back, then open the same row position under 公共内训. The app shows the earlier plan's detail, not the row just tapped. The same happens with the personal-record sub-tab. Users normally browse several plan lists without signing out, so they see stale data. Each tapped row should open its own detail every time. The tests should cover this, because today they sign in afresh for each list and miss the problem.

In ListActivity, every row tap adds a tab to Inside_Activity.mTabHost under a tag built from a prefix plus the row position. It then switches to that tab with setCurrentTabByTag. The 公共内训 detail branch reuses the "pxgl_detalil_zyjd" prefix, and the branch after it reuses "pxgl_detalil_jnts_grjl". Those are the same prefixes the 职业鉴定 and 技能提升 paths already use. The comments there even note that the case pairs share tags. So once row 0 has been opened on one path, opening row 0 on the other path produces a duplicate tag. Switching by that tag probably lands on the tab that already existed, which still holds the old intent. I will give the 公共内训 branches their own prefixes, "pxgl_detalil_ggnx" and "pxgl_detalil_ggnx_grjl", and drop the comments that describe the sharing.

The tests hid this. The pxgl helper in PxglZlcxTest signs in on every call, so each way through the menus starts with fresh tabs and no collision can occur. I could make every detail tab unique some other way, for example by adding a counter to the tags. But that changes the tag scheme for all paths and the matching back handling, which still needs a look. Distinct prefixes per plan type keep the existing scheme intact.

For the tests, I will split pxgl in two. The signing-in overload delegates to a new overload that takes an existing Activity. That overload first presses R.id.back, settling after each press, until the current tab tag is "sy". Then it taps 培训管理 and the given rows. eachTrainingPlanListsItsItemsAndARowOpensItsDetail will sign in once and walk all three ways, so the row-0 detail on the 公共内训 pass must match the first pxjh row with c1=1 and not an earlier list. The sub-tab test will likewise reuse its session for the 技能提升 and 公共内训 second tabs. That session may already hold a 职业鉴定 personal-record tab opened earlier in the test.

One edge case is the back loop. If the back button ever stops changing the current tab without reaching "sy", the loop would never end. I expect back to unwind the detail and list tabs to home, but a hang there would point to broken back handling rather than a test flaw. The assertions should pin down that, within a single session, each detail at row 0 reflects the plan type just tapped.